The cash-in package dialog misbehaves in two edge cases. When a package has no items, the grid's column count comes out as zero, which the grid layout probably rejects. When the profit is zero, null or empty, the discount label shows a stray minus, such as "-$" for "0", or fails outright. An empty item list should give a single column, and a zero profit should read "$0", or "$" plus the given zero text.

The grid span is set straight from data.getItems().size() and capped to 2 only when it is 4 or more. With an empty list that gives a span of 0, which a grid layout manager probably refuses. Clamping with Math.max(1, …) keeps the existing mapping for 1 to 3 items and the cap of 2 for larger lists, and only fixes the empty case. I update the comment to say so.

For profit, the value is parsed with StringUtils.defaultIfEmpty(profit, "0"), so null and empty parse as 0. Anything not positive then falls into the branch that writes "-$" plus profit.substring(1). That branch assumes a leading minus sign. For "0" it yields "-$". For an empty string substring(1) throws. For null it throws a NullPointerException, and whether the surrounding catch handles that still needs a look. I make the negative branch require profitDouble < 0. I add a zero branch that shows "$" plus the defaulted text, so "0", null and empty all show "$0", and a text like "0.00" keeps its own form. The colour logic stays as it is: zero still uses color_opt_lt. Tests should pin down "12.5" showing "+$12.5", "-3.2" showing "-$3.2", and "0", null and "" showing "$0". They should also check that unparseable text leaves the label unchanged, and that zero items give a span of 1 while five items give 2.